Chapter download status is compared against bare numbers (0, 1, 10, 11, 20, 30) across presenters, the downloader and the db beans. This makes the state meaning hard to read and easy to get wrong. Status checks should read by name, with behaviour unchanged.

In DownloadIndexPresenter, deleting the selected comics loads their chapter rows, deletes them, and removes files from disk only for chapters whose status is not 0. The comment says nonzero means files exist. Other places use 1 for done, 11 for locked, 20 for error, and map 30 to 10. Nothing ties these numbers together. I'm replacing them with named constants on the comic Chapter companion, so every file shares one vocabulary. That is better than a second copy of the numbers in the db Chapter. Because that class is also named Chapter, I import it as ComicChapter here and refer to DOWNLOAD_STATUS_NONE.

The values must stay exactly as they are. Otherwise rows already stored in the database would be misread. In this file the condition keeps the same meaning: anything other than "none" gets its chapter path deleted. A test should pin that a status-0 chapter leaves its directory untouched. It should also check that done, error and locked chapters all have their paths deleted.